When a user creates a study planner and picks a time per day in the time dialog, the chosen time appears on screen but is never saved. The next screen always receives 4, so the stored planner ignores what the user chose. The planner should carry the time the user actually picked, and keep 4 only when no time is picked.

Right now the time dialog's callback writes the picked hours and minutes into the get_time TextView. A minute below ten gets a leading zero and is written as "$hours:0$minutes". Nothing else keeps that value. When the create button starts the next activity, it puts a hard-coded 4.toString() into the "get_time" extra. So the user's choice is lost, and the saved planner probably always gets 4 for time_per_day.

I'll add an activity field that defaults to "4" so the current fallback holds when no time is chosen. Both branches of the dialog callback will assign it with the same string they display, and the intent will pass the field. I could read the text back from the TextView instead, but its initial text from the layout still needs a look, and that would tie the data to the UI. The field is simpler.

A test should open the dialog, set the TimePicker to something like 3:45, confirm, finish the planner flow, and then assert that the saved time_per_day is "3:45".